The coupon screens dim their colors for unavailable coupons in two different ways. The story coupon preview passes a color, an issuable flag and a fallback to one helper. The coupon information widget calls a color extension that takes a separate text color. Loading a drawable is also spelled differently from screen to screen. Maintainers want one shared way to say "use this color when enabled, otherwise the dimmed one" and one way to fetch a drawable, used the same way in every coupon view. Each rendered color and icon must stay exactly as it is today.

Right now StoryCouponPreviewView tints its status icon and colors its header, value and status texts with takeIfColor(themeColor, uiModel.isIssuable, ZigzagTheme.colors.gray50). It loads the check or lowest icon through resourceProvider.getDrawable with the named argument drawableRes. Nearby, CouponInformation does the same job another way. It calls colors.textAccent.takeIfColor(uiModel.textColor) and friends, and it loads its icon with getDrawableUri. Two helpers answer the same question, and that split is why the call sites don't match.

My plan is to move every call site to the shared util function takeIf. In this file the three-argument form keeps the same order: the enabled color, the condition, then the fallback. CouponInformation uses a two-argument form, takeIf(color, uiModel.enabled), so the util probably has a default fallback or an overload. I still need to check what that default is. I also need to check that it matches what uiModel.textColor used to give there. I'm not renaming the call sites to something more descriptive, because the other coupon views are being moved to takeIf too, and a single name is the point of the work. The Kotlin standard library has an extension also called takeIf, but it takes a receiver and a lambda. A plain top-level call with two or three value arguments should still resolve to the util function. I'll confirm the import resolves that way in each file.

On the resource side, the named argument in getDrawable changes from drawableRes to resId. Every caller that passes the argument by name has to follow, so I'll search for other uses of drawableRes. The import in this file swaps takeIfColor for takeIf. The when on uiModel.isAvailable that picks icon_check_regular_24 or icon_lowest_regular_24 stays as it is, and so does the status line, which is emitted only when status is non-null.

A test should check the colors in both states. With isIssuable true, the icon tint and the three texts should use iconPrimary, textSecondary, textPrimary and gray70. With isIssuable false, all of them should be gray50. It should also check that isAvailable still picks the check icon and that any other value picks the lowest icon.